The registration, SMS-verification and contract screens write request models straight into public mutable fields on the shared view model, which then fire the backend calls. I want the view model to own that state and expose one explicit way to submit each request, so that no screen can quietly overwrite it, while the requests each screen sends stay exactly as they are today.

In this fragment, the register flow assigns a RequestRegisterIsActiveModel built from phone and email to viewModel.isActiveRequestModel. sendSmsCode assigns a RequestSendVerificationCode to viewModel.smsVerificationRequestModel, built from the GSM field with parentheses stripped and the "firstReg" tag. Assigning the value probably triggers the call whose result arrives through smsResponseLiveData and the other response LiveData. That side effect is hidden behind what reads like a plain field write, and any screen can replace the value. I'm replacing each assignment with an explicit setter call on the view model. That lets the backing state become non-public, and each call site now plainly shows that it submits a request. A custom property setter would also work, but it keeps the write looking like plain assignment.

The arguments and their order stay the same, and so does the sequence: LOADING is posted first, then the request is set, then the observer is attached. The other fragments that use these fields change the same way: both phone-verification screens, forgot-password and the contract screen. Any caller I miss will fail to compile once the fields stop being public. A test should check that each setter sends the identical request and still produces the matching response.